The favorites screen's presenter and view contracts use names that misdescribe what they do. The value passed to remove a favorite is called a sensor name but is really a ticket key, and the other calls are named just as loosely. Names should state their real meaning so future edits do not misuse them.

Today the activity's row tap calls presenter.showDialog(key, name), although the parameters are declared as message and title. The presenter forwards the call to the view's showDialog2. The confirm listener stores the key in a field called sitePath and passes it to removeFavorite(String name), and that documentation says it is a sensor name. The loadFavorites argument clientFilter is really a site path used to find a site and to filter reservations by ticket key. fetchClients loads sensor status. showLockScreen reveals the dedicated-information label, sets the workstation label text and sets a flag, and login shows an unauthorized error. None of these names matches the behaviour.

I will rename everything in one pass: the presenter interface, its implementation, the view interface, the activity, and the listener, so that every call site agrees. The call paths and argument order stay as they are. In loadFavorites, findSite(clientFilter) is called twice with the same argument and both results must be non-null. I will collapse that into one lookup, which is probably equivalent. Tests should check that a star tap passes the key and name in order through to the dialog, and that confirming removes the entry by its ticket key.